Two problems show up on the video detail page. In the player, the episode panel's header has a "切换线路" link that is meant to open the source panel. After it does, tapping a line such as 线路一 does not switch the source: the episode panel still sits over the list and takes the touch. Separately, the player's own 发弹幕 button and the page's "发个弹幕吧" bar both carry the same id. When logged out, the player's button should open the login screen and show "发送弹幕必须登录后操作", and the page's bar should keep opening its own send sheet. Both flows need to work as a viewer expects, and tests should cover them.

Today `access$2100`, the step before the source panel shows, hides the bars through `hideAllWidget` and scrolls `mSourceRecycler` to the current source. It does not touch `mEpisodeLayout`. So when the source panel is opened from the episode panel's header (`tv_episode_source`), the episode panel stays visible and probably catches taps meant for the source list. The smallest fix is to set `mEpisodeLayout` to INVISIBLE in that same step, beside the other hiding. Then every route into the source panel clears it, not only the route from the header, and I don't need to add handling in the header's click listener.

The danmaku problem is in `VodDetailActivity.initListener`. It calls `findViewById(R.id.tv_danmu_send)`, which returns the first view with that id. Since the player holds a `tv_danmu_send` too, that lookup probably returns the player's button. The page's `DanmuClickListener` then lands on the player's button, and the player's own handler and toast are lost. Scoping the lookup to `mLlDanmu` binds the listener to the page's bar and leaves the player's button alone. The detail activity's test has to change in the same way: it should find the bar inside `ll_danmu`, not use a bare id lookup that could hit the player's button.

For the player test, a `performClick` on the source row would pass even while the episode panel covers it, because it skips hit-testing entirely. So I want a small helper that sends a down and an up at the view's centre through the window's decor view, the way a real finger does. The test plays episode 4 on the second line (`13/2-4`). It then opens the episode panel, presses 切换线路, taps row 0 of `rv_player_source`, and expects `13/1-4`, meaning the same episode on the first line. That pins down both the panel hiding and the fact that switching lines keeps the episode position.

For the danmaku side, the existing logged-out click in the player test should assert both the `LoginActivity` launch and the player's toast text, "发送弹幕必须登录后操作". I'll read the toast through the helper in `MineTest`. If the page's listener were still sitting on the player's button, that toast assertion is what would catch it.